In the road info screen, the field `currentPage` holds the page size (10) and is sent as `pagingInfo.pageRows`, while `pageNum` holds the page index. The name misleads anyone changing paging. Rename the field so it says what it holds, with the request left unchanged.

Right now `RoadInfoActivity` declares `currentPage = 10, pageNum = 1`. `getRoadInfoHttp` puts `currentPage` into `pagingInfo.pageRows` and `pageNum` into `pagingInfo.pageNum`. So the field called "current page" is really the rows per page. The misleading part is that name, not the logic. The sibling ETC list screen uses `currentPage` for the actual page index, which makes the confusion worse. Other files are being cleaned up in the same way: `list1`/`list3`, `map1`/`map2` and the `starttiem` typo all get meaningful names.

I'll rename the field to `pageRows`, matching the query parameter it feeds, and update its use in the URL. I'm leaving `pageNum` alone because it already matches its parameter. Behaviour must not change. The request should still send 10 rows and page 1 by default. I still need to check the rest of the activity, such as the refresh and load-more handlers, for any other references to `currentPage` so they compile and keep the same meaning.